Several callers of SqlUtil no longer compile against it. The menu formatters, the ER diagram parameter form, ActionBase and the in-app tests expect helpers that SqlUtil does not offer. They need to read a setting with a fallback, find a pageCustomisation value for any of a user's roles, tell whether a request asks for a menu without images, translate a menu label, and fill session variables into a label. They also need query rows as a list they can extend, turn a submitted parameter into a string array, check whether a table may be used, and find the web application's name. The menus, the ER diagram and the tests must build and work again.

Right now SqlUtil ends with the statement-running helper that returns the last query's result set. It has lower-level pieces such as getSystemSetting, queryList, selectRows, tableExists, formatText, toStringValue and probably the VAR pattern for var tags. It lacks the narrower entry points the callers now use. DropDownMenuFormatter and TreeMenuFormatter call resolveLabel with the HTTP session and then translateLabel. ERDiagramParams passes a raw parameter through toStringArray. ActionBase.iterate builds on queryRows. Other callers, including the tests, probably need the rest.

I am writing thin wrappers over the existing helpers instead of teaching each caller the lower-level calls. getSetting is getSystemSetting with a default. translateLabel only delegates to formatText. isTableAllowed, for now, only checks tableExists and ignores the key argument. These entry points can get richer later without touching the callers. getAppInfo returns a small AppInfo holder. It prefers the servlet context's name and falls back to the system setting system/APP_NAME. The request is not used yet.

Each helper has its own edge cases. getRoleSetting returns null for a null or empty role list rather than building "IN ()". It writes one placeholder per role, with the key first in the argument list. It quotes the column name key through the row factory because key can be a reserved word. If several roles match, it takes whichever row comes back first, since there is no ordering. resolveLabel leaves an unknown var tag as it is and returns null input unchanged. It puts values in through quoteReplacement so a dollar sign or backslash in a session value cannot break the replacement. queryRows wraps the selectRows result in a new ArrayList because a fixed-size Arrays.asList would reject the caller's additions. toStringArray passes null and String[] through untouched. It turns other arrays, collections or a single value into text with toStringValue. hasSkipImages accepts only the exact string "true" for skipImages.

Outside this file, the formatters switch from the older resolveLabel and buildUrl overloads to resolveText and encodeUrl. UserRolesWriter moves to queryStrings and getMessage, and ERDiagramParams renames its methods and uses queryStrings. I still need to check that resolveText, encodeUrl, queryStrings, getMessage, createOperation, lookupOperation and prepareQuery exist with the signatures those callers use. I also need to check the imports for List, ArrayList, Arrays, Collection, Iterator and HttpServletRequest.

Tests should pin down several cases. toStringArray should handle null, a String[] (the same instance), an Object[], a Collection and a single scalar. resolveLabel should handle a known variable, an unknown one and a value containing "$". getRoleSetting should return null for no roles and find a value for a list of several roles. queryRows should return a list that accepts add. getSetting should return the default when the setting is missing. hasSkipImages should return true only for "true".